The service-indicator feature still reads its icons from an older icon resource holder (`resources.icons` with `batsmanIconResource`). The sport config now exposes those icons as incident resources, with the batsman icon under a shorter name. The filter factory needs to follow that, so service models keep building.

Today `SportFilterFactory` takes `sportConfig.resources.icons`. From it, it reads `serviceIcon` and `batsmanIconResource` to decide `canResolveResources` and to fill the `ServiceModel`. The same icons now live under `sportConfig.resources.incidents` as `serviceIcon` and `batsmanIcon`. `MatchStatusChecker` is moving off `service().primary()`/`secondary()` to these fields too. So the factory should read the same source, or the two paths would disagree. I keep the local variable named `icons` and keep `ServiceModel`'s field `batsmanIconResource` as it is. That keeps the change small and leaves the binder contract alone. The binder is changing separately, to `setIconResource`, `setTint` and the new `Icon` import.

The resolution rule stays the same: resources are resolvable when either icon is non-null. When both are null, only the two hasService flags mean anything. A test should cover three configs: both icons null, only the service icon set, and only the batsman icon set. It should check `canResolveResources` and that the right icon reaches the model. It should also check that the home and away flags still come from `matchesLiveOrScheduled`.